Robolectric tests that build view models through the library's shared AndroidViewModelFactory can get the first test's app instead of their own, because that static factory outlives each test's app. Today only the entry search test clears it, inside its own setup. Every test that starts the app should get a fresh factory, so that new tests, such as the YouTube search screen test, don't get a stale app.

AppTestEnv.freshExecutors currently gives each test's app a new DefaultTaskExecutor through ArchTaskExecutor, because the static executor outlives the app and blocked work from an earlier test would hold its threads. ViewModelProvider.AndroidViewModelFactory has the same problem: its static instance keeps the first Application it saw. On a device that is fine because there is one app per process, but Robolectric makes a new app for every test. EntrySearchTest already works around this by setting the static field "_instance" to null with ReflectionHelpers in its setup. Other tests, probably the new YouTube search screen test, need the same reset, and copying that line into each one is easy to forget.

I'll put the reset into freshExecutors next to the executor reset. Both are static androidx state that has to be renewed per test app. Then I'll take the now-duplicate line out of EntrySearchTest, on the assumption that its setup reaches freshExecutors. I still need to check that. The field name "_instance" is library-internal, so a library upgrade that renames it would make the reflection fail in every test that calls freshExecutors. A test should confirm that a view model built in a later test holds that test's own Application.